The bus station and nearby-line adapters, and several other list adapters, extend an opaquely named base class, f_2. They override a method called M and fill nested lists through v1. This hides which adapter library they rely on and makes them hard to read and maintain. They should extend the recycler-view adapter base from com.chad.library directly, using its readable method names, with no change to what each list shows.

BusMyStationAdapter extends f_2 with BusMyStationBean and BaseViewHolder, and binds each row in an override named M. It sets the station name and toggles the distance and collect views from getShowCollect(). It also builds a nested RecyclerView with a FlexboxLayoutManager, wraps a BusNearbyLineAdapter typed as f_2<String, BaseViewHolder>, and feeds it the line list through v1. The names f_2, M and v1 are unclear, and they obscure that these adapters are BaseQuickAdapter with convert and setList. BaseViewHolder already comes from com.chad.library.adapter.base.viewholder, so the base class should come from that library too. I'll import com.chad.library.adapter.base.BaseQuickAdapter, extend it, rename the override to convert, type the nested adapter as BaseQuickAdapter, and call setList.

Renaming only this file would not work. BusNearbyLineAdapter must also become a BaseQuickAdapter, or the local variable assignment won't compile. The same applies to BusNearbyAdapter, BusPathPlanningAdapter, BusPathPlanningBusesAdapter, SnapshotAdapter, SelectableTextAdapter, ImageAdapter and ThreeImageAdapter, so every subclass moves together. Some of them still call V() and g_2, and those calls need a look against the real base class. I'm probably relying on convert having the same binding contract as M, and setList replacing the data the way v1 did; that is worth confirming. A test should check that the station name and the distance/collect visibility stay correct for both showCollect values, and that the nested line list renders the given items.